In the withdrawal screen, messages meant for the user, such as load failures, an invalid selection or the reason an item can't be withdrawn, go only to the log. The user sees nothing and cannot tell why a tap did nothing. These messages should appear on screen.

In Qz2WithdrawHBActivity, three kinds of feedback are routed through LogHelper.log. The first is the failed-result branch, which splits on result.loadFailed. The second is the out-of-range index guard on the items list. The third is the isReceivable() check, which passes item.msg. Each of these paths then returns or stops without doing anything else visible, so to the user the screen seems to ignore the tap. The intent is clearly user-facing feedback. The same problem shows up across other screens (bind Alipay, level reward, Wujin unlock, question fragment), and those are being moved to LogHelper.showToast as well. Qz2SignBinder already calls showToast, through an alias that will be dropped.

I'll swap each of these calls to LogHelper.showToast and keep the arguments and control flow exactly as they are, including the return@launch exits. item.msg might be null or empty, and I need to check how showToast handles that. A test should confirm that a toast appears, not just a log line, for an invalid index and for an item that isn't receivable, and that the withdrawal doesn't go ahead in either case.